Several screens still import the image-load callback from the KJFrame library by the unclear name a_2 in package org.kymjs.kjframe.a. They should refer to the library's readable bitmap callback type instead, so that these ad-image loaders build against it and stay easy to read and maintain.

In ActivityListFragment the ad image is loaded through DasBitmap.getInstance().display(adImg, info.img, ...). The callback is an anonymous subclass of a_2, imported from org.kymjs.kjframe.a. Its onSuccess(Bitmap) calls super and then shows the image and tags it with the AdInfo for the click handler. The name a_2 says nothing about what the type is, and the callbacks elsewhere are moving to org.kymjs.kjframe.bitmap.BitmapCallBack. HuodongMainActivity, the detail activities and GiftRelateActivity all make the same swap, and the HTTP params class q becomes HttpParams. So this file should follow. Leaving it on a_2 would make it the odd one out, and it would probably break the build once the old name goes away.

The fix is only a swap of the import and the anonymous superclass. The onSuccess override and its super.onSuccess call stay as they are. I still need to confirm that BitmapCallBack declares onSuccess(Bitmap) with the same signature, so that @Override still compiles. A test should check that the ad view appears only after a successful load and that it keeps its AdInfo tag.